The SMS jobs tests do not cover the actions that hand work to the platform: action 10 sending its text over SMS, and actions 9, 11 and 48 making a phone call, opening a URL and starting an upgrade download. The emulated phone quietly refuses every platformRequest, so nothing records which URLs the app asked for. We want a test that runs these actions with given attributes and checks the exact SMS sent and the exact URLs requested, in order, so that regressions in them get caught.

Today the emulator's platformRequest just returns false, so a tel: call, a browser URL or a download request disappears without a trace. The test class covers SMS delivery and GPRS switching through the menus, but nothing exercises these actions directly. To assert on the requests, the harness in Phone first needs to record them. I'll add a static list that platformRequest appends to before it still returns false, so nothing actually gets opened. It should be a CopyOnWriteArrayList because the app calls it from its own threads while the test reads it. Since the list is static, the test must clear it before the actions it checks.

I could drive each action through menus and forms, but that would be slow and would depend on screen layouts. Instead I'll build the action through unnamed.ActionFactory.create with the id and call onAttributes with two Hashtables, the command's attributes and the form inputs, which is roughly what running it as a command does. A small varargs attrs helper keeps the calls short. Action 10 shows the Message Screen and sends the SMS, so after checking SmsNetwork.sent() I dismiss it with the right soft key and wait for the main screen.

The test should pin down the exact SMS string, including the sender +919800000001, and the exact request list in order: the tel: URL, the offers URL, and the upgrade URL. That last one is built from AppConfig's udlUrl, read through getStatic rather than hard-coded, followed by the appId, appVersion and mobileNumber query, with the number taken from the mobileNo input.